The view-type argument of `onCreateViewHolder` in `HeadRecycleAdapter` is called `i`, which hides what it means. Readers have to infer it from the comparison with `TYPE_HEADER`. It should have a descriptive name so the header-versus-body dispatch is clear at a glance. Behaviour must stay exactly the same.

`onCreateViewHolder` takes an int named `i` and compares it to `TYPE_HEADER`. When it matches and `mHeaderView` is non-null, the method returns a `HeadViewHolder` wrapping the header view. Otherwise it delegates to the abstract `onCreateView`. The comment already explains that type 0 falls through to the body factory when there is no header. The only problem is that the parameter name says nothing about what the value is, so I'm renaming it to `viewType`, which matches the RecyclerView adapter convention.

This is purely a rename of a local parameter. The logic, the condition and both return paths stay as they are, and because Java parameter names aren't part of the signature, overriding subclasses and callers are unaffected. I'm deliberately not restructuring the null-header fallthrough, since that would mean changing behaviour. No new test is needed. Existing tests that cover the header and no-header cases should keep passing unchanged.